The reschedule dialogs for service and connection requests no longer build against the current shared code. The progress-state, analytics, error-mapping and state-flow APIs they call have changed, and the request's wish date and time may now be missing. On success, the dialogs also jump straight to the Play Store rating screen. Other request dialogs, such as cancel delivery, only count the success toward the rating prompt. Both reschedule dialogs should compile again, handle missing wish values, and show success the same way the other dialogs do. A successful reschedule should add to the rate count instead of forcing the store page open.

Today `RescheduleServiceRequestDialogViewModel` builds its request from the saved route, passing `wishDate` and `wishTime` through as they are. On success it sets `ProgressState.CHANGE_SUCCESS`. A collector launched on `Dispatchers.IO` watches `stateFlow`, maps it to `progressState`, applies `distinctUntilChanged`, and calls `appRateRepository.openPlayStoreAppRate()` when the state becomes `CHANGE_SUCCESS`. Errors go through `feature.mapping.toUiError`. Analytics uses `trackDefault(event = ..., map = ...)`. Judging by what the sibling dialogs need, the shared pieces have moved:
- the success value is now `ProgressState.SUCCESS`;
- the base view model exposes `state`;
- `trackDefault` takes `eventName` and `parameters`;
- error mapping lives in `feature.utils.toErrorState`;
- the request's wish fields are probably nullable now.

I import `toErrorState` under the alias `toUiError`. That keeps the call sites in the catch block unchanged rather than touching every use. I apply the same alias in the connection dialog. Wish date and time fall back to empty strings through `orEmpty()`. That matches how the connection dialog already treats `phoneNumber`, and avoids making the downstream fields nullable. I switch the collector to `state` and compare against `SUCCESS`. `distinctUntilChanged` still means one call per transition into success. I also make `savedState` non-private, as the other view models in this batch do with their handle.

For the rating behaviour, I replace `openPlayStoreAppRate()` with `updateRateCount()` in both reschedule dialogs. This matches `CancelDeliveryRequestViewModel`, so the app decides when to prompt instead of jumping out to the store. The service dialog also calls `updateSuccessCount()` right after setting success. I still need to check whether that overlaps with the rate count and counts a single success twice. In the connection dialog the rate call stays inside the try. If it throws, the error is tracked and set even though success was already shown.

A test should pin down the following:
- A successful reschedule ends in `ProgressState.SUCCESS`.
- `updateRateCount` runs exactly once and `openPlayStoreAppRate` is never called.
- Analytics receives `success_request_changing` with `type` set to `service_request_oes` (or `connection_request` for the connection dialog).
- Null wish values arrive as empty strings.
- A failure maps through `toErrorState` and adds `error_name`.